The updater screen is hard to read and maintain because it is full of bare numbers where Android constants belong: visibility values, the no-title window feature, the keep-screen-on flag, the new-task intent flag, the "mounted" storage state and the progress result code. Several of these need a comment just to say what the number means. The flag that records the 99% progress report is also named `has50`, which misleads anyone reading the install check. I want the code to say what it means, with no change to what users see or to how the download and install flow behaves.

Today the update activity uses raw literals throughout. `setVisibility(8)` and `setVisibility(0)` hide and show the retry and install buttons. `requestWindowFeature(1)` removes the title bar. `getWindow().addFlags(128)` keeps the screen on during the download. `intent.setFlags(268435456)` starts the package installer in a new task. The result receiver only acts when `resultCode == 8344`. Several of these carry a comment that exists only to translate the number, which tells me the number itself is the problem. The field `has50` is set when progress reaches 99, and the javadoc already says so. Anyone scanning the final check, where install is enabled only if progress is 100 and `has50` is true, will misread the rule.

My plan is to replace each literal with its framework constant: `View.GONE`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Environment.MEDIA_MOUNTED`. These are compile-time constants with the same values the code uses today (8, 0, 1, 128, 268435456 and "mounted"), so the behaviour is unchanged. `Window` and `WindowManager` need imports. The comments that only decoded a number can go. The one about requesting the feature before `setContentView` stays, because that ordering still matters. For the result code I would rather reference a named constant on `DownloadService` than hard-code 8344 in a second place. I still need to check whether that class already exposes one, and that its value is exactly 8344. Otherwise progress results would be silently ignored and every download would end in the 15-second timeout.

I am renaming `has50` to `has99` so the name matches the value it records. I also want to drop the `Boolean.valueOf(...)` wrapping and the `.booleanValue()` calls in favour of autoboxing. I am deliberately leaving the field types as `Boolean` rather than changing them to `boolean`. That keeps the change a readability pass with the smallest possible surface. One edge case is unboxing a null. `active` is static and initialised to false, `has99` is initialised to false and reset in `startUpdate`, and `hasMenuKey` starts true, so none of them should be null when the conditions read them.

The sibling activity that drives chat loading has the same pattern: `myAnimation.setVisibility(8)`, frame layouts toggled with 0 and 8, and `maxed` set through `Boolean.valueOf(true)`. I am cleaning those up the same way so the codebase stays consistent. I will leave other magic numbers there, such as the toast gravity and duration, for a separate pass.

Before finishing I need to search for any remaining references to `has50`, since the field has package-level visibility and something outside this class could touch it. I also want to confirm nothing else compares against the progress code by its literal value.

A test should pin down the unchanged progress logic. Reports of 98, 99 and 100 should leave the install button visible with "Download complete. Ready to install." A jump from 98 straight to 100 should show "Network error." with retry visible. A result code other than the progress code should be ignored. The buttons should start gone after `startUpdate`, and the timeout runnable should still show "Connection timed out." with retry visible.